The task runnable's fragment strict-mode branch (case 4) casts its payload to the app's own FragmentException and uses an app-local KeyedRegistry.EMPTY policy. That branch should instead use the AndroidX fragment strict-mode types, so that violations from the library are handled and rethrown as intended.

Right now, case 4 of Task.run takes the target as a tag and casts the payload to app.fragment.FragmentException. It then reads KeyedRegistry.EMPTY as the policy, null-checks the violation, and logs it at error level before rethrowing it. The violations that actually reach this runnable are probably AndroidX strict-mode violations. If so, the cast to the local exception type would fail, or the branch would be working with a policy object the library never consults. The fix is to cast to androidx.fragment.app.strictmode.Violation and to get the policy from FragmentStrictMode.INSTANCE.getDefaultPolicy(), which matches what the fragment library itself uses.

I keep the local variable names, so the log-and-rethrow logic below stays the same. The imports swap from the app.fragment classes to the androidx ones. Whether anything else in the project still references FragmentException or KeyedRegistry needs a look before those are dropped. A test should check that posting a Violation through case 4 ends with that same Violation being thrown.